The wear tests cannot build a data event buffer the simple way. Each test class has to subclass DataEventBuffer around a null DataHolder and pull in a Robolectric shadow that blanks its constructor, because this JVM's verifier rejects DataHolder's bytecode. The phone-side tests and the watch host tests all carry that shadow in their configuration. Tests should be able to hand a buffer a plain set of events, with no shadow and no subclass.

Today the helper `buffer(DataEvent...)` in RKWearServiceTripTest makes an anonymous DataEventBuffer with a null DataHolder. It overrides `getCount` and `iterator` to read from an `Arrays.asList` of the events. That only works because `ShadowDataEventBuffer` replaces the `DataHolder` constructor with an empty one, so the class is configured with that shadow. WatchRunTest and WearLinkTest borrow the same shadow through their own `@Config`, so one test class's nested shadow quietly holds up two others.

The root cause is the DataHolder dependency itself, not the way the tests call it. I'd rather have DataEventBuffer take the events as a list than keep shadowing a constructor to skip bytecode the verifier refuses. Once that list constructor exists, `buffer` becomes a single `new DataEventBuffer(Arrays.asList(events))`. The shadow class, its `@Implements`/`@Implementation` imports, the DataHolder import, and the `Iterator` and `List` imports can all go. The `@Config` on this class keeps only `application = Application.class`. In WatchRunTest and WearLinkTest the `@Config(shadows = …)` and its import go away. WatchRunTest also drops its import of RKWearServiceTripTest. I still need to check that the buffer's count and iteration really come from the list, and that nothing else relies on the shadow.

For testing, the existing trip tests should pin the behaviour down with no shadow in place. Those tests feed put and delete events through the phone's listener, such as the pause data point case. The watch-run and wear-link tests should still pass once their shadow configuration is removed.